The import block in CastSessionManager is out of order. The androidx, backends, checks and ImageHints imports sit after the internal cast imports, and the okhttp3 HttpMethod import is wedged between them. This makes the header hard to scan and breaks the grouping other files follow. The imports should be regrouped consistently, with no change in behaviour.

Today the header starts in order with the android.* imports and the com.google.android.gms.internal.cast block. Then the okhttp3 HttpMethod import appears, followed by separate groups for androidx.lifecycle, backends, checks and the cast framework's ImageHints. After that come deferred and the rest through workers.WorkPlanner. So androidx and the short package groups land after the gms internals, and the one okhttp3 import sits in the middle of the project imports. The fix is to move the androidx, backends, checks and ImageHints groups up so they come right after the android imports and before the gms internal cast block. The okhttp3 import goes to the very end, after workers.WorkPlanner.

I am doing the same tidy-up in PlaylistDetailsFragment. There, ViewModelStore joins the other androidx imports and the org.koin import moves after the media imports. This suggests the intended layout puts these third-party groups last, though I should check that the project's import-order settings agree. No symbol is added or dropped. The only thing to check is that the file still compiles and that any import-order lint in the build passes.